The face check test taps the task row's execute button and the dialog's submit button with plain performClick, whether or not those buttons are actually visible on screen. It should only press a button a user could see, so a hidden or unlaid-out button fails the test instead of passing silently.

Right now FaceCheckTest finds the execute_button inside the first shown row of the task list and calls performClick on it directly. It then waits for the latest dialog to show a dialogsubmit view and clicks that directly too. performClick fires the listener even when the view is gone, invisible, zero-sized or off-screen, so the test can reach FaceDetectionActivity through a button no driver could press. The row is already checked with AppRunner.shownRow, but the button inside it is not.

I'll wrap both lookups in AppRunner.shown before clicking, the same way the commute task tests are moving to. I'm not adding a local visibility check, because keeping the rule in AppRunner keeps it the same across every test. Probably shown fails when the view is not visible or has no laid-out size. The dialog wait loop stays as it is, since it only confirms that the dialog is showing and the view exists. The test should still end on FaceDetectionActivity, and it should fail if either button is not shown.